The item popup menus wire each button to a response callback whose class name describes a different action. The "show" button uses a hero-upgrade callback, the sell button uses a lock callback, and the use buttons use a sell callback. The forge entries, the buy-back button, the equip, unequip and change buttons, and the unit sell and equip buttons have similar mismatches. Nothing misbehaves today, but anyone reading or changing these menus is misled about what each button does. I want every callback and the related one-shot override to be named after the action it actually performs.

Today ItemInfoPopup builds its button rows by pairing each label string with a callback from ResponseCallbacks. The pairings are right, but the callback names are not. The item_introduce_title4 button gets HeroUpgradeCallback. The title3 button gets ItemLockCallback. The title7, title8 and title9 buttons all get ItemSellCallback, and a comment says that callback sends 4114 with the item. The title13 and title16 buttons get ResetCallback. The lone title11 button gets ItemUpgradeCallback. In the unit menu, title3 uses UnitActionCallback, and the equip labels use ShopRefreshCallback, which sends the owner and item as a UnitRecord. Mode 8 also registers PartnerWindow's assignHandler through setPendingErrorCallback, although that override only redirects the change action. It has nothing to do with errors.

The cause is plain naming drift. None of the behaviour is wrong. I want to rename the classes in ResponseCallbacks so each matches the button that uses it. HeroUpgradeCallback becomes ShowInChatCallback. ItemLockCallback becomes ItemSellCallback. The old ItemSellCallback becomes ItemUseCallback. ResetCallback becomes ForgeCallback. ItemUpgradeCallback becomes ItemBuyBackCallback. UnitActionCallback becomes UnitSellCallback, and ShopRefreshCallback becomes UnitEquipCallback. For the partner buttons, ItemEquipCallback becomes ItemUnequipCallback and HandlerCallback becomes ItemChangeCallback. The pending override and its setter become pendingChangeCallback and setPendingChangeCallback, and their Javadoc now refers to ItemChangeCallback.

I could leave the names alone and add comments at each call site, as the popup already does in places. But there are many call sites across the mode branches, and the names would keep misleading anyone who opens ResponseCallbacks directly. Renaming the types keeps the menu code self-describing. It also lets me fix the two comments that mention the old names, the one about the 4114 use action and the one about the owner/UnitRecord equip action. I am deliberately not changing any button order, flag check or condition. Each branch keeps exactly the same label-to-action pairing, just under accurate names.

The trap is that the name ItemSellCallback survives but moves to a different class. Every reference to the old ItemSellCallback must become ItemUseCallback before the lock callback takes over the sell name. Otherwise the use buttons silently start selling. The compiler will not catch a missed reference, because the old name still resolves. So I have to rename in the right order, and any other file that refers to these callbacks still needs a look, probably with a project-wide search rather than relying on compile errors. The same search applies to HandlerCallback, ItemEquipCallback and setPendingErrorCallback, which may be used outside the popup.

In the popup itself, several branches need the same edits. There is the buy-back menu and the two inventory modes with the title3, title4 and use buttons. There are the two partner modes, where bit 0x40 adds the unequip/change pair in one and only the change button plus the pending override in the other. There is the options-only branch and the unit menu near the end. I'll also reword the mode 8 comment so it speaks of a change callback rather than an error callback.

A test should pin down the mapping rather than the names alone. For an item with menuFlags bits 1 and 8 in the inventory mode, it should check that the title3 button carries the sell callback and the title8 button carries the use callback. For the partner mode with bit 0x40, title19 should map to unequip and title6 to change. A further check should confirm that setPendingChangeCallback is honoured once by ItemChangeCallback and then cleared, matching the documented one-shot contract.